The router call that opens the final step of Wi-Fi module setup takes a boolean called `result`, which suggests "success". The end screen actually needs to know whether it was reached after a failed connection. The name should say that, so callers cannot pass the flag inverted.

Right now `navigateToEndProcedure` in `SelsaRiaRouter` takes the token, the Bluetooth device, the chosen `SelsariaScanResult` and a `result: Boolean`. It hands all of them to `EndProcedureFragment.newInstance` and swaps the fragment in rather than stacking it. The flag's meaning is what the end screen uses to decide which path it is on, so "result" is ambiguous. A reader could reasonably assume true means success and pass the opposite of what the fragment expects. I am renaming the parameter to `fromConnectionFailed` so its meaning is clear at the call site.

The behaviour does not change: same type, same position, same forwarding, and the swap stays as it is. One edge case is that Kotlin callers passing the argument by name as `result =` will no longer compile. I still need to check the callers for that. I also want to check that `EndProcedureFragment.newInstance` and the places where it reads the flag use the same meaning, probably under the same name.

A test should cover both failure and success. After a connection failure, the end fragment should receive true. On the success route, it should receive false.